Clean up small leftovers in the marriage calculator screen. There is a needless temporary variable when building the share image URI, and a maal summary string is built during result calculation but never used. Removing them keeps the code readable without changing behaviour.

In the share routine, `path` is copied into `imagePath` only to be concatenated into a `file://` URI. The copy adds nothing, so I can parse the URI straight from `path`. In the calculation handler, `maalInfo` starts empty and gains `" " + result.maals[i]` on each pass through the player loop. Nothing reads it afterwards, so it is dead work. The label, built from `result.totalMaal`, and each player's result text, built from the `info` string, do not depend on it.

I am deleting the dead code outright. Wiring `maalInfo` into the UI would be a behaviour change that nobody has asked for. The same kind of tidy-up, dropping redundant temporaries and stray double semicolons, probably suits the sibling main activities too. A test only needs to confirm that the shared URI and the displayed result strings come out identical to before.